The generated binding classes, including the profile screen binding, extend and call into a data-binding base whose class and method names are short and opaque (android.a.n, d_2, g, c_2.a and so on). They do not match the real androidx data-binding library the app needs to build against, so these classes cannot compile or be overridden correctly there. Every binding should target the androidx.databinding API under its public names. The profile screen's behaviour should stay exactly as it is: the same views filled from the same fields, and the same two-way edits.

Today ActivityProfileBinding extends android.a.n and takes an android.a.d_2 as its component. It overrides e(), a(Int, Int) and d(), and calls a(...) to map its views and g() to schedule a rebind. The four two-way listeners implement android.a.g with a single a() method. Every text read, text write and watcher hookup goes through overloads of android.a.a.c_2.a, and the only thing that tells these calls apart is their argument types. What each name means is unclear from the names themselves, but the roles are plain from how they are used. e() reports pending dirty flags, d() applies them, a(Int, Int) sends local field ids to the onChange handlers, and c_2.a either reads or writes EditText text or attaches an inverse listener.

The fix is to point each of these at the matching androidx.databinding member. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include type is ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, executeBindings and onFieldChange, and the helpers become mapBindings and requestRebind. The listeners become InverseBindingListener with onChange. The c_2.a overloads split by role into TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could keep the short names through some aliasing layer, but then the overrides would never line up with what the real ViewDataBinding declares, and they need to, so renaming in place is the direct route. The ContactInputBinding, FragmentKeypadBinding and FreeCallReceiveBinding classes get the same treatment. FreeCallReceiveBinding also moves its property type to ReadOnlyRxProperty, so the whole set stays consistent.

Two signatures need care. In androidx, onFieldChange takes the changed object between the two ints. I add that parameter but leave the dispatch keyed on localFieldId alone, with ids 0–9 matching the 10 passed to the superclass. The extra argument goes unused, and unknown ids still return false. The old watcher overload took only the view and the listener. setTextWatcher also takes before, on and after callbacks, which I pass as null, so only the inverse listener is attached. That matches what the code did before. The hookup still runs only when 0x800 is set, which only init sets.

Nothing about the bindings' meaning changes. The cross mappings stay put. nameInput still shows firstKanaText and writes back into it, and lastNameInput and lastKanaInput keep their swapped pairing with lastKanaText and lastNameText. The dirty masks (0xc14, 0xd08, 0xc81, 0xc22, 0xe40, 0xc00), the 12-slot mapBindings call and the layout tag check in bind stay as they are. So does the flag copy-and-clear under the lock in executeBindings. The b() call in setViewModel keeps its current name. Whether it also needs an androidx equivalent still needs a look, and so do the KDoc comments that still refer to d(), e() and a(Int, Int) by those names.

Other things have to follow. Anything that calls these bindings through the old base type, such as the activities and fragments, probably needs the androidx type too. The project has to depend on androidx data binding and the rxproperty library, and the remaining binding classes not covered here need the same renames.

A test should check several things. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false once the flags are clear. Setting firstKanaText on the view model and running the bindings puts that text into nameInput. Typing into nameInput writes back into firstKanaText, and the same holds for the other three inputs and their cross-wired fields. With a null view model, an edit is dropped without crashing. Calling bind on a view with the wrong tag still throws, with the found tag in the message.